Scene transitions in PVPGameScene are called with a bare number (1) for the destination scene. Elsewhere the game uses the same hard-coded ids for main, game, versus and PVP scenes. A reader can't tell which scene these calls go to without looking it up. The PVP exits back to the main scene should name their target clearly, and they must not change where the player ends up.

In PVPGameScene, every exit path calls setLeaveForScene with a leading literal 1 to return to the main scene. That covers the warning dialog when warn_type is 14, the unread-mail branch that passes stage 5 with mail_id, the default path with 0 and 10, and the else fallback inside the try block. The same literal shows up in SlotScene, LoginScene, GameResultScene and DialogMessageDetail. Those files also use 2, 3 and 6 for the game, versus and PVP scenes, sometimes in getScene calls. The numbers carry meaning, but nothing in the call says what it is.

I'll replace the leading 1 in PVPGameScene with the shared Var.SCENE_MAIN constant. The other files move to Var.SCENE_MAIN, SCENE_GAME, SCENE_VERSUS and SCENE_PVP at the same time. I'm not writing a local constant or helper per scene, because one shared name keeps every call site agreeing. The other arguments keep their current values, since those are stage and sub-parameters, not scene ids. The main risk is a constant whose value isn't 1. A check should confirm that Var.SCENE_MAIN equals 1 and that each PVP exit still lands on the same main-scene stage as before. I also need to confirm that Var is imported where it's used, and the imports in the rest of the project still need a look.